The class-search helpers and the super-type resolver in app.menu are still typed against the old ModelClass. The Hibernate importer and the new reversed-model conversion now work with ClassElement, so super-type lookup should take and return that type as well. Callers then stop having to bridge between the two class representations.

SuperTypeResolver keeps a ModelClass container. In visit it calls findByName, which it inherits from ClassSearchVisitor, on that container and then hands the result to processClass. findByName checks the class itself first, then its nested tree depth-first, then the enclosing scopes. That order is what lets an inner class shadow an outer one. The importer's buildClass and resolveClass are moving to ClassElement, and the search code needs to follow. Otherwise every caller would have to convert between the two types. The cleanest approach is to move the type in one pass. ClassSearchVisitor switches to ClassElement and ModelElement3 for scopes, and this resolver switches its field, its constructor parameter, the cls local and the processClass signature to match.

No behaviour should change here: the same lookup order, the same null handling in processClass. Other subclasses of ClassSearchVisitor, and anything that constructs SuperTypeResolver with a ModelClass, probably need updating too, and I should check for them. A test should confirm that an inner ClassElement still shadows an outer class of the same name. It should also confirm that a name not found leads to a search of the parent scopes.